The DE variant classes carry leftover local variables that are assigned but never read: unused random draws, an `over_f` out-of-range flag and unused difference arrays. They raise compiler warnings and make the mutation and selection code harder to follow. The cleanup should leave algorithm behaviour unchanged.

In rotate_DE, `comparing_simple_de` draws `Math.random()` into `i_value` and never uses it. Selection is decided from `fu` and `fx` alone. `R_mutation` allocates a `sabun` array of size `P.Ob` that nothing reads. It also sets `over_f = 1` in both bound-clamping branches, but no code ever inspects it. I delete these declarations and assignments. I leave the clamping to `RANGE_D` and `-RANGE_D` alone, and I keep the existing `break` placement as it is. Sibling classes such as jDE, Discrete_DE, Con_DE and MGG_TB_DE have the same dead locals, so I clean them the same way to stay consistent.

One subtlety: dropping the stray `Math.random()` call consumes one fewer random number per comparison. Individual runs therefore follow a different random sequence, but the distribution is unchanged. The compiler will confirm each removed name is truly unreferenced. A test should check that the clamped mutant values and the win/lose outcome for fixed fitness values stay the same.